The command-line install (DatabaseGeneratorHelper -install) always builds the hub on the embedded Derby database. It ignores the database that the server configuration template names through hubdb.type, host, port and name. So a hub packaged for MySQL cannot be installed from the command line at all. The install should honour the template's database and still default to embedded Derby when none is named. We also need a test that proves a hub installed this way on MySQL really works: it should save a Feed Registration entry and read it back.

Today the install command reads the config template and already lets its app server override the default. The database settings are still fixed. It puts "DERBY_EMBEDDED" into the db_driver request parameter and into ConfigFileHelper.setHubDbType. It also creates the test data source with empty host and port. Whatever hubdb.type the template carries, the generated hub ends up on Derby inside the docbase. That is the whole cause: the template's database values are never consulted, while the app server value is.

The fix in the helper mirrors the app server handling. I read ConfigFileHelper.getHubDbType(). An empty or null value falls back to DERBY_EMBEDDED. Any other type takes the database name from the template. I pass that type on as the db_driver and store it as the hub's db type. The host and port from ConfigFileHelper go to DataSrcFactory.getDataSource in place of the empty strings. For Derby I keep the existing dbname, so nothing changes for the default path. The account stays the install's own admin user and password, as before. Reading the template keeps one source of truth for packaging. That beats adding more command-line arguments, whose fixed positional layout other scripts probably rely on.

In the test class, the existing Derby test spawns the install command inline. A second test needs the same invocation, so I move it into a private static install(Path web) helper. It runs DatabaseGeneratorHelper in its own JVM with the surefire classpath, waits up to five minutes and expects exit code 0. The Derby test keeps its later ConfigFileUtil run, so it now builds its own cp and Process variables at that point.

The new test, installAndSaveOnMySQL, needs a real MariaDB or MySQL server. I take host:port from -Dhub.mysql, defaulting to 127.0.0.1:3306. I connect as admin/secret and drop hubdb so every run starts clean. If that connection fails, I skip with assumeTrue(false, ...) instead of failing. Developers without a database should not see a red build. The README and CI scripts should document starting one. The test then makes a HubProcess and rewrites its server.config.template in place. It swaps in hubdb.type=MYSQL and the host, and appends the port to the empty hubdb.port= entry. These string replacements depend on the template containing exactly hubdb.type=DERBY_EMBEDDED, hubdb.host=localhost and an empty hubdb.port=. That still needs a check against the template, or the rewrite silently does nothing.

After install, the test starts the hub, logs in and opens the editor for plugin 4. It pulls the new entry id out of the hub_plugins_4_ marker in the returned markup. Then it posts a first revision with title, version and tags, and expects code -3. That is presumably the success code of the update endpoint, and I should confirm it. It reads the details back and asserts the title and tags. The save and read-back are what pin the behaviour down. They show the schema was created on MySQL and the running hub is actually connected to it, not merely that the install exited 0. The hub is always stopped in a finally block.

Edge cases are a template with no type, which falls back to Derby, and one naming Derby explicitly, which keeps the docbase dbname. I also need to check that ConfigFileHelper's host and port getters tolerate empty values on the Derby path, since those values now reach DataSrcFactory instead of the empty literals.